Submitting a voucher crashes the app when the VAT or total amount field holds text that is not a plain number, such as "1,5". The form's field checks only look for emptiness and length, so bad input gets through to the conversion step and throws. Users should see an invalid-field error on the offending amount field instead, and the submit should not go ahead.

Today doClick in SubmitVoucherClickListener validates getVatAmount and getTotalAmount only by AppUtils.isEmpty and by a length limit of more than four characters. Later, when building the request, it calls Double.parseDouble on both values, and a comment there already admits that text like "1,5" throws NumberFormatException with nothing catching it. The crash has a clear cause: validation accepts strings that parsing rejects. I could wrap the parseDouble calls in a try/catch, but by then the request is half built and the user gets no feedback on which field is wrong. It is better to make validation agree with parsing. I'll add a small static isNumber helper that runs Double.parseDouble itself and returns false on NumberFormatException. Then I'll add it as another else-if after the length check on each amount field, showing R.string.error_invalid_field and clearing valid. That keeps errors per field, in the same style as the existing checks, and it uses exactly the parser the submit path uses.

Order matters. Empty input still gets error_field_required, and input longer than four characters still gets the length message first, so only short non-empty strings reach the number check. I'll also update the comment at the parse site so it says the checks above guard against bad text. Tests should cover "1,5" and letters in either field, expecting the invalid-field error and no submission. A plain value like "12.5" should pass and be parsed into total and iva.